When the float page's JavaScript asks for a gift code, the SDK opens an empty gift-code dialog. It carries no gift title or description and nothing tied to the URL the page passed. The dialog should show the gift's title and explanation from the server, the same place the float info comes from. If the network fails, the player should get a clear message instead of a blank dialog.

Today the JavascriptInterface method getGitCode only checks that the url is not empty. It then builds a GitCodeDialog on mActivity and shows it, with nothing filled in. The gift's title and text are served from the same endpoint as the float data, so I fetch them first. I post to MasterHttp.FLOAT_URL through MasterAsyTask with do=filter_data, postfix=sdk_gift and map[url] set to the app game id. MasterGotFloatMsgTask uses MasterAsyTask for the float config too, so this stays consistent and avoids a new client. The dialog is built and shown only inside onResponse. It gets the raw response plus the url through an addContent method on GitCodeDialog that I still have to write, and parsing lives in the dialog. On onCancel I show a long Toast asking the user to check the network. The url parameter becomes final so the callback can capture it.

JavascriptInterface calls come in on a background thread. Creating the dialog in the callback relies on MasterAsyTask delivering on the main thread, which its test does not assert. GitCodeDialog needs to cope with an error or malformed response body. A test should pin down the posted fields and check that a cancelled request shows the toast and no dialog.